The course tests look up a class day and a session row by the fixed date 2026-12-17, so they stop matching once the seed schedule moves or the calendar passes that date. The tests should follow the seeded session's real date so they keep passing over time.

In CourseJobsTest, two steps look up seed session 502 of 钢琴启蒙A班 by the hard-coded date 2026-12-17. One is the month view's findViewWithTag, and the other is the "2026-12-17 09:00-09:45" row in SchoolTimeActivity. This probably goes together with the stub server's seed data now being dated relative to today, most likely two days ahead. The sales stats range in StubServerTest is also changing from fixed December 2026 bounds to dates built from LocalDate.now(). With that change, a fixed string in these tests stops matching the seeded session.

I'll compute the date inline with java.time.LocalDate.now().plusDays(2). Its ISO toString gives the same yyyy-MM-dd form the tags and row labels use. The offset has to match whatever the seed data uses, so I still need to check the seed generator and keep the two in step. A session two days out can fall in the next month, and I need to check whether the month view shows those days. The test should keep asserting that the day is found and that the sign-in dialog opens for 刘子涵.